Every screen passes a bare 0 as the duration when it calls Global.snack_bar, and a reader cannot tell what that 0 means. The durations should be written as the library's named values, so each message's display length is plain to see and stays consistent, with the same behaviour as today.

Here paynowSucess calls Global.snack_bar with a literal 0 for the duration. The same call shape repeats in many other activities and fragments, including MainActivity, OrdersActivity and HistoryActivity. As far as I recall, the support library's Snackbar defines LENGTH_LONG as 0. So the 0 probably already means "long", but only someone who knows that constant would see it. I still need to look at how Global.snack_bar passes the duration to Snackbar, to be sure it does not remap the value.

I'll use Snackbar.LENGTH_LONG at each call site and add the android.support.design.widget.Snackbar import. I won't change what the helper accepts, because that would touch every caller's contract for a readability fix. If the constant equals 0, display time is unchanged. Every other file that calls snack_bar with 0 needs the same edit so the code stays uniform. A test could assert that the duration reaching Snackbar stays LENGTH_LONG.